On the major-selection screen, confirming a choice shows a progress dialog and sends the request. If the request fails, for example because the server is unreachable, the dialog never goes away and the error goes unhandled, which can crash the app. A late response can also arrive after the screen is gone. A failed request should dismiss the dialog and keep the user on the screen, with nothing crashing.

In setUserMAjor, the code shows progressDialog and then subscribes to RetrofitSingleton's setUserMAjor. The work runs on an io thread and the result comes back on the main thread. The only handler is a success Consumer<JsonObject>, and it dismisses the dialog and either stays or finishes depending on the response. With no error consumer, a network failure goes to RxJava's global error handler. That is probably a crash, and the dialog is left showing. The subscription is also not tied to the activity's lifecycle, so a late result would touch a destroyed activity. BaseActivity extends RxAppCompatActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) rather than track a Disposable myself. I add an error consumer that dismisses the dialog and logs the stack trace. It does not call finish, because the user should stay and be able to retry. I also update the comment so it says the dialog is dismissed on failure too.

The same missing error consumer exists in PersonalCenterFragment (bound to DESTROY_VIEW) and WXPayEntryActivity, so I fix those the same way. For this screen, the test first lets the server refuse the request. It then goes offline, clicks confirm again, and checks three things: the new dialog is dismissed, no undelivered errors reach the global handler, and the activity is not finishing.